The account-cancellation confirm screen still uses the old helper classes for logging, dp conversion and the status bar, and the old three-part network layer (request API, callback type, error handler). The rest of the app is moving to one shared utilities package and one network entry point, so this screen has to follow, or it will stop building. The screen must behave exactly as it does now: the same two requests, the same loading and dismiss flow, the same icon grid and text spacing, and the same debug log lines.

The screen does two network jobs. `fetchCancelInfo` loads the nickname, ID, balance and icons. `doCancelAccount` submits the request. Both go through `NetworkApi` with an anonymous `HttpHelper.RequestCallback`. In `onSuccess` each one sends message 20 to dismiss the loading dialog, logs through `LogUtils.debug`, and then parses a `RequestModel` and checks `getErrno() == 200`. All layout sizes go through `DensityUtils.dp2px`. That covers the 33 dp column width, the 5/15/20 dp margins and padding on the text rows, and the 9 dp right and 10 dp bottom icon spacing in the item decoration. The status-bar helper comes from `util`.

What drives this work is consolidation, not a bug. Other screens in the same effort are moving from `util.*`, `b8.*` and `api.*` helpers to `utils.DisplayUtils`, `utils.KLogger` and `utils.StatusBarUtils`. They also move to one network class, `p7.api`, with a nested `api.Callback` and `p7.ErrorHandler`. This file has to make the same switch or it will not compile against the shared code. I could keep the old classes as thin delegating shims so this file stays untouched. That would leave two names for every helper and hide which one is current, and the sibling files are changing together anyway. So I'll point this file straight at the new names.

The change itself is mechanical. The imports change. `NetworkApi.fetchLogoffUserInfo` and `NetworkApi.applyCancelAccount` become `api.fetchLogoffUserInfo` and `api.applyCancelAccount`, each taking an `api.Callback`. `LogUtils.debug` becomes `KLogger.debug`, and every `DensityUtils.dp2px` becomes `DisplayUtils.dp2px` with the same arguments. I'm deliberately leaving the logic alone. The dismiss message still goes out before parsing, the errno check stays at 200, and a width that yields 0 columns still falls back to 6. `b8.UiHelper` stays where it is, because the loading dialog helper is not part of this move.

There are a few things I still need to check rather than assume. First, `utils.DisplayUtils` must expose `dp2px(Context, float)`. One sibling calls `DisplayUtils.dpToPx`, so the method name may differ, and I need to confirm which one exists. Second, `api.Callback` has to declare `onSuccess(Object, String)` and the same failure method the old callback had. Otherwise the `@Override` annotations and the `ErrorHandler` calls in the error branches will break. Third, the simple name `api` needs care. Another file still imports `api.ApiConfig`, so the `api` package probably still exists. Inside this file the single-type import of `p7.api` should shadow the package name. I'll make sure no leftover `api.`-qualified reference depends on the package. `KLogger` also needs a `debug(String)` method. One sibling calls `KLogger.log` and another calls `KLogger.logTag`, so I should confirm `debug` exists too.

Any other file that still imports `util.DensityUtils`, `util.LogUtils`, `api.HttpHelper` or `api.NetworkApi` needs the same treatment before the old classes can go away. A project-wide search for those imports should turn up the remaining ones, and it will tell me whether anything still relies on `util.StatusBarUtils`.

Since nothing is meant to change in behaviour, the test should pin down exactly that. The screen must build and both requests must still hit the same endpoints through the new entry point. The loading dialog must be dismissed on both success and failure. A 330 dp wide icon list must still give 10 columns, and a width under 33 dp must still fall back to 6. The text rows and icon spacing must keep their dp values. The log lines must keep the "doGetCancelInfo:" and "doCancelAccount:" prefixes.